The voice release screen has several lifecycle and playback problems. When the upload response succeeds but the follow-up post does not run, the waiting dialog can stay open. Leaving the screen while a preview plays keeps audio and progress updates running. Failed playback gives the user no feedback. Play state also carries over between visits to the screen. The screen should close its dialog reliably and clean up when it goes away, and each visit should start with fresh play state.

In the upload callback, a successful response can call releaseJokeVideo with the media data. Per the comment there, the waiting dialog stays open so it also covers the second request. When that inner condition fails, nothing dismisses mDialog. Only the outer else branch does, so the user is left on a spinner. I'll add a branch that dismisses the dialog if it is showing.

For playback, the first press with playState false creates a new MediaPlayer without releasing any earlier one. If prepare or start throws, the exception is only printed and the half-built player is leaked. I'll release any existing player before creating one. In the catch I'll release it, null it out, and show a short "播放失败" toast.

The activity has no onDestroy, so the player and the handler callback updateThread outlive the screen. I'll override onDestroy to remove the callback and release the player. playState is static, so a value left true from an earlier visit makes the first press go straight to mediaPlayer.isPlaying() on a null field. Making it an instance field fixes that. recodeTime is also static, and it probably deserves a look too. Tests should check three things: the dialog closes on the unhandled success path, a play error leaves mediaPlayer null, and reopening the screen starts playback fresh.